The loading code in the tool-orientation-limited cuboid zone view, and in its sibling zone views, reads the docked item through a reference named `parameter_2`. The name is unclear and differs from what readers expect. Every zone view should read the item through the plain `parameter` reference, so the code reads consistently and compiles against a single name. The form and simulator behaviour must stay exactly as it is.

Inside `loading.invoke`, the view fills its form from `parameter_2.item`. It first sets `workspaceController.workspaceTaskCoordinate` from `workcellToTaskCoordinate` of the item's coordinate, because the next line reads that value back to format the `coordinate` label. It then copies the direction's x, y and z, the `angle`, and the x, y and z of both `pose1` and `pose2` into the bound properties. After that, the zones are hidden and redrawn. The only problem is the unclear `parameter_2` name. Each zone view should read the same item through `parameter`, which is probably the name the base view provides. I will rename every use to `parameter` and leave the statement order alone, since the coordinate must still be set before the label is built.

I considered adding a local alias inside the block. That would leave the odd name in place and add noise, so a straight rename is cleaner. The same rename has to happen in the sibling views that share this pattern: the operating space, protected zone, polygon prism, mute-zone cylinder and tilted cuboid views, plus any others that still use the old name. A compile check will catch any I miss. Behaviour should not change. A test should confirm that docking this view still shows the item's coordinate label, direction, angle and both poses, and that only this zone stays drawn afterwards.